The "related cards" dislike flow is broken. When a user dislikes a card in a group, the channel tab collects the group's sibling card views and ids, but the dislike handler reads them from separate fields that nothing fills. So the whole group is never dismissed together. The handler needs to take the group's views and ids from the same place the caller puts them.

Today AbsDislikeHandler's constructor copies params.relatedViews and params.relatedItems into relatedViews and relatedItems. Those are the two List fields on DislikeParams. On the calling side, InfoFlowChannelContentTab gathers the cards and ids with collectCardsByCategory. It then posts them under the dislikeReasons and dislikeTags keys instead of CARD_VIEWS and CARD_IDS. That data probably ends up in DislikeParams.reasons and dislikeItems. The dedicated related fields are then a second channel that the new keys never feed. I'll drop those fields and have the constructor read relatedViews from params.reasons and relatedItems from params.dislikeItems. I'll add a short comment saying these hold the group's views and ids, because the names don't make that clear. I prefer this to keeping the old fields and copying values into them, since two parallel fields would drift apart again.

What I still need to check is where params turn into DislikeParams, and that reasons and dislikeItems hold views and ids there rather than reason strings. Single-card dislikes may also fill reasons with ordinary dislike reasons. Subclasses that treat relatedViews as View instances could misbehave, so I'll check those too. A test should cover grouped dislikes, where the handler receives exactly the collected views and ids. It should also cover that single-card dislikes still work.